The login screen's data-binding class does not build against the app as it stands. It looks up layouts, view ids and strings through holder classes in `app.di` instead of the app's own `com.oblevel.okusuri.R`. It imports `ListBindingAdapter` from a package where the shared adapter does not live. It refers to a lifecycle type named `q_2` whose meaning is unclear. Its click method name also does not match the click-handler callback it claims to implement. I want the login binding to compile, resolve real resources, and react to view-model changes and clicks the same way it does now. The other screen bindings are being brought into line the same way.

Today this login binding gets every resource through `app.di` holders. It uses `LayoutIds.include_error_messages` and `LayoutIds.include_my_menu_header` for the three includes. It uses `IdRes.app_bar`, `IdRes.toolbar` and `IdRes.scroll_view` for the id-only views. It uses `StringRes` for the error key, the two card titles and the underlined "forgot password" text. The rest of the class works with real Android views and `getResources().getString(...)`. Those calls need actual resource ids, and the app's generated `R` is where they come from. I can't see what backs the `app.di` holders, so I'm not treating them as safe equivalents. The sibling bindings (registration, prescription pharmacy edit, code input) are moving to `com.oblevel.okusuri.R` too, and this file should match them.

The slot layout has to survive unchanged. The includes still go to parent slots 1, 2 and 5, with bindings stored in 10, 11 and 12. App bar, toolbar and scroll view still map to 13, 14 and 15. Only the id source changes, so I won't touch any index. The same goes for the string lookups. Both the email and password error lists are still read from `viewModelErrors` under the one `login_error_key` string, each through its own card's resources. The full-invalidate block guarded by `(dirtyFlags & 32L) != 0` still sets both header titles and the underlined help text. That block only needs `R.string` in place of `StringRes`.

The field-change path has an odd type. Case 2 in the change dispatcher casts to `androidx.lifecycle.q_2`, and `onLifecycleChanged` takes that type. It is unclear what `q_2` is meant to be. The comment says field 2 comes from `viewModel.loginEnabled`, and the file already imports `LiveData` and `MutableLiveData`. The code-input binding handles its flag field as `androidx.lifecycle.LiveData`, so I'm typing both the cast and the parameter as `LiveData`. The behaviour must stay the same: fieldId 0 sets bit 4 in `dirtyFlags`, and any other id reports no change.

The adapter import moves from `adapter.ListBindingAdapter` to `app.bindingadapters.ListBindingAdapter`. The other bindings use that same package, and it sits beside `app.bindingadapters.ui.TextViewUtils`, which this file already imports. `callback.ClickListener` stays where it is.

The click method is currently `handleClick(int, View)` with `@Override`. It needs to be named `onClick` so it matches the method declared on the handler interface nested in `ClickListener`. I still need to open that interface and confirm the exact name and signature before renaming. Nothing else depends on the method's name, because the generated click listeners dispatch through the interface. Its body is unchanged: it reads `viewModel` into a local at click time and does nothing when that is null.

For testing, I'll inflate the login binding and check three things. First, the included header and error views are found in their expected slots. Second, the toolbar and scroll view resolve by id. Third, after a full invalidate, the two header titles and the underlined help text show the expected strings. I'll also check that changing `loginEnabled` re-runs the bindings that depend on bit 4. Clicking login and help with a view model should reach it, and clicking with a null view model should do nothing. Typing in the email and password fields should push values back through the inverse listeners without looping.